The staff-app page tests in the visitor registration suite are flaky. Today they check the screen as soon as a tile opens, a row is tapped, a dialog is confirmed or a page is shown. When the page fills in from the backend a moment later, the view tree does not yet hold the expected names, dates or labels, and the assertion fails even though the app behaves correctly. The tests should check each screen only once the expected content has appeared, so that they pass or fail on what the user actually sees and not on timing.

Right now the visitor tests take the tree string straight from whatever the navigation helper returns. `tile("Visitor Registration")` hands back a tree, `clickRow(...)` hands back a tree, `confirm()` and `show()` hand back trees, and the assertions run on those at once. That tree is a snapshot from right after the action. The record list, the visitor picker, the detail page's "Operations" and "Pass" labels, and the parking creator's default date all arrive from the backend, probably asynchronously. So the snapshot can come before the rows are bound, and "Tower 2" or "Lee Ka Yan" is missing only because of timing.

My fix is to split each step into the action and a wait. I still call `tile`, `clickRow` or `confirm` for their effect. Then I get the tree from `until(...)`, the helper on the shared base that keeps taking trees until every given string is in one. I only wait for the strings I expect to find. Negative checks like `!tree.contains("Block A")` or `!tree.contains("null")` stay in the assertion. Waiting on an absence would pass right away and prove nothing. The existing assertions stay as they are, so a real failure still prints the full tree. The other page tests in the same set, for patrol and handover, follow the same pattern, so the suite stays consistent.

One case needs more than `until`. In `theListReadsAsStoredAndAnEditKeepsTheCompanionCount`, the list rows only appear in the tree once the RecyclerView has been measured and laid out. Today `row(list, 0)` forces that layout once and then the test reads `app.tree()`. If the adapter fills in later, that one layout is stale. So I split the measure and layout part of `row` into its own static `laidOut(View)`, which returns the list. `row` then finds the view holder on that laid-out list. For this test I pass a supplier to `app.until` that lays out the list again and takes a fresh tree on every try. The condition is `AppRunner.all(...)` over "Tower 2-5B", "Lee Ka Yan" and "Chan Tai Man". That needs the `com.welbelia.AppRunner` import. The handover creator test does the same thing inline.

There are a few edge cases. In the create-and-submit test I wait for the year string and "Tower 2" before checking the store count, so the count check also waits for the list to refresh after submit. In the parking creator I wait on the quoted date, `"\"" + today + "\""`, so a match in some other text doesn't count. For the detail labels I wait on the quoted forms "\"Operations\"" and "\"Pass\"", which is also what the assertion checks. In the edit dialog flow, `show()` after opening the editor becomes a wait on "\"Chan Tai Man\"" and "\"0\"", which are the companion fields being checked. Where a test opens the parking creator and then calls `show()` before `clickRow`, I keep that `show()`, because only the tree read after the click has to wait.

I am not changing the helper signatures. `clickRow` and `tile` may still return trees for other callers, but these tests no longer rely on those values. Other test classes moving to the same pattern still need a look, to make sure none keeps asserting on a tree taken right after an action.

What the tests should pin down stays the same as before: which rows and names each screen shows, that foreign records and "null" stay out, and that the stored count grows by one. The only difference is that each check now runs against a screen that has finished loading.